Starting a new voice memo from the app does nothing useful: the new-document helper only picks a free file name and relies on the opening editor to create the file, but no editor in the app opens voice memos, so no file ever exists. A voice memo request should produce the empty file itself before handing off.

Today startNewDocument takes the extension from the document type and resolves a folder. It then tries "name.ext", "name(1).ext" and so on until one is free, builds an intent with FmFileUtil.getIntentForExcuteFile and starts it. The file is never touched here, because the comment says the editor creates it. That works for word, sheet, slide, HWP and text, which the new panel opens and which the test checks by the "new_file" and "key_filename" extras. The voice memo has no such editor, so the intent points at a path that does not exist. I key off the template path marker "NeedToCreateNewFile" and call createNewFile on the chosen name. I do not add a per-type branch, because the caller already signals this through the template path.

The name loop has just found a free name, so creation should normally succeed. If it throws IOException (missing folder, no write access), I return without launching, the same way a null intent is handled. One thing still needs a look: how the folder is resolved when the template path holds the marker rather than a folder, since the panel puts its folder in that same field. A test should show that the marker path leaves an empty file on disk before the intent fires, and that the editor types still leave file creation to the editor.